The homework JS bridge file still imports `DisplayUtils` and `HandWritingArea` from their old packages. The handwriting board's answer-area config now lists its answer pads as `HandWritingItem`, and the image size helpers sit elsewhere. The bridge needs to build and use the current types without changes to its body.

Today this bridge imports `display.DisplayUtils` and `com.vallenix.horizon.handwriting.HandWritingArea`. The new `AnswerAreaConfig` takes `containerAreas: List<HandWritingItem>` from the `handwriting` package. `CommonHandWritingView` keeps its areas as `List<HandWritingItem>` too. So whatever this file builds for the config has to be that type. The display helper it uses is now, probably, `display.ImageSizeLimits`.

I could rename every use in the file, but the smaller step is to alias the imports: `ImageSizeLimits as DisplayUtils` and `HandWritingItem as HandWritingArea`. That keeps the body as it is. The catch is that the aliases only cover names. I still need to check that `HandWritingItem` has the constructor parameters and properties the bridge uses on `HandWritingArea`, such as the name used as the question tag. I also need to check that `ImageSizeLimits` has the same members the bridge calls. A test should build a config from a sample JS payload and confirm that each area's name and layout come through.